The fourth parameter of the ConfigurationManager listener registration is named `scope` in the safe wrapper, which wrongly suggests a visibility or lifetime scope rather than how often the listener is notified. Its name should match its real meaning so implementers and callers aren't misled.

SafeConfigurationManagerImpl.addConfigurationListener takes an int called `scope`, wraps the listener in a proxy so callbacks run in this service's context, and passes the proxy and the other arguments on to m_manager unchanged. The value appears to be a notification frequency, so `scope` is a misleading name. Renaming it to `frequency` in both the signature and the forwarding call fixes that. Java binds parameters by position, so callers and behaviour stay exactly the same. I'm doing a rename rather than adding a new overload or constant, because the interface already defines the contract. Only the label is wrong.

The same naming cleanup fits the manager implementation: initializeManager's `context` becomes `anchor`, and cloneConfiguration's `clone` becomes `config`. I should probably also check the ConfigurationManager interface and its javadoc, and make them say frequency too. Since nothing functional changes, the existing tests should pass unchanged. Any test here would only confirm that the handback and the int still reach m_manager as given.